LocationHelper is still declared as an open class, and its locate method is open too, yet nothing needs to extend or override them. Its permission check also repeats logic that already exists in the class. The helper should be closed to subclassing and check permissions the same way everywhere, with unchanged behavior for callers.

LocationHelper is open and locate is open suspend, which suggests it was once meant to be subclassed, probably for a test fake. I believe nothing overrides it now, but I still need to search the project, tests included, for any subclass or anonymous override of LocationHelper or locate, because closing the class would break those. hasLocationPermission builds a list holding the fine and coarse permissions and calls any on it against context.checkSelfPermission. Meanwhile locate already uses a granted helper for those same two permissions, so the check is written two ways.

I'll remove open from both the class and locate. I'll rewrite hasLocationPermission as granted for fine or granted for coarse, matching the check locate does first. This assumes granted compares checkSelfPermission to PERMISSION_GRANTED, so I should confirm that. The result stays the same: true if either permission is granted. A test should cover all four combinations of fine and coarse: only both-denied returns false.